FunctionAdapter does not compile. It imports a consumer type from b4.g_2 and subscribes to the action bus with an unclear method, D5. It also imports ToastUtil from a util package the project no longer uses. The adapter should build against the real RxJava API and the shared base utilities, so that it reacts to AV action events again.

Today FunctionAdapter subscribes to RxEventBus.observe(ActionEvent.class, actions) by calling .D5 with an anonymous b4.g_2<ActionEvent>. That anonymous class overrides accept(ActionEvent). The names are unclear and do not resolve against io.reactivex. The adapter also pulls ToastUtil from com.renvivex.swstclient.util. Other screens, such as AVListActivity, are being moved to io.reactivex.functions.Consumer and .subscribe, and to utilities under module.base.util. This adapter needs the same treatment, or the module stays broken.

I will import io.reactivex.functions.Consumer and call .subscribe(new Consumer<ActionEvent>()). The switch on action.getAction() and the rest of the body stay as they are. The returned Disposable is still stored in subscription. Observable.subscribe(Consumer) returns a Disposable, so that assignment keeps working. I could use the new consumer.ActionConsumer interface instead, but plain Consumer matches AVListActivity. I will also repoint ToastUtil to com.renvivex.swstclient.module.base.util. Its call sites still need a check that they match what that class offers. A test should confirm that posting an action such as "AVLogic.action_av_failed" reaches accept on the main thread, and that the disposable still unsubscribes.